When the photo scan finds no media store cursor, the caller currently gets NO_PHOTO and then a SCAN_OK right after it, and it may get SCAN_OK after an error as well. Each scan should report exactly one outcome, so callers can rely on the message they receive without having to work around a trailing success.

In PhotoScanTask.run the SCAN_OK message is sent unconditionally after the try/finally. So the null-cursor branch sends NO_PHOTO and then falls through to SCAN_OK. The error path probably does the same with SCAN_ERROR, since the callback's comment says SCAN_OK comes last on every path. That forces ScanResultCallback to treat SCAN_OK as meaningful only when folders were found, and any other listener sees a contradictory pair. The fix is to send SCAN_OK inside the non-null cursor branch, right after groupPhotoList is filled. Then each path ends with a single message. I prefer this to a guard flag around the trailing send because each branch then owns its outcome. The cursor close in the finally block does not change.

The callback's doc comment then needs rewording to say the scan sends exactly one of SCAN_OK, NO_PHOTO or SCAN_ERROR. A test should unregister the media provider, run scaneSystemPhoto with a main-looper handler, wait for the first message and idle a little longer, then assert that the only message received is NO_PHOTO.